Setting up the leverager analyzer fails at document start: the leverage configuration built from the component's configuration carries no populate-attributes setting, and beginDocument needs one. Analysis should start normally and treat the missing setting as an empty set of attributes to populate.

In setup, LeveragerAnalyzerComponent builds _leverageConfiguration with LeverageConfigurationParser.createLeverageConfiguration(config) and passes it on to SetupHelper. The parser never sets populate attributes, so getPopulateAttributes() returns null. Later, beginDocument relies on that value, probably by reading from it directly, and so it breaks on null. The least invasive fix is to check right after parsing: if the value is null, set a fresh, empty PopulateAttributes. Because the default is applied before SetupHelper is constructed, the helper also sees the same non-null object. I could teach the parser to fill this in, or make beginDocument tolerate null. But the parser may be shared by other callers, and the null check belongs where this component first relies on the value.

The guard only fills in null, so a value the parser might set later is kept as it is. I still need to check whether other consumers of getPopulateAttributes assume non-null. A test should run setup with a plain configuration and assert that getPopulateAttributes() is non-null and empty, and that beginDocument then runs without error.